On the in-progress volunteer activity list, tapping "withdraw application" on a row tells the listener only that a withdrawal was requested, not for which activity. The receiver needs to know the tapped row so it can withdraw the right application.

In VolunteerUnderwayAdapter, the convert code sets a fresh click listener on tv_withdraw_apply on every bind. When tapped, it calls onItemclicked.withdrawApply() if a listener is registered, and does nothing otherwise. Because the callback has no arguments, whoever implements the onItemclicked interface cannot tell which row was tapped. I'll add an int position parameter to withdrawApply and pass helper.getAdapterPosition() at click time. Reading the position inside onClick gives the row's current adapter position, not one captured at bind. The sibling VolunteerAdapter calls the same shape of callback, so it gets the same argument.

getAdapterPosition can return NO_POSITION during layout changes, so the receiver should probably guard against that before indexing data. Every implementer of this interface has to take the new parameter, and I still need to find those and update them. A test should check that tapping a given row passes that row's position and that a null listener stays a no-op.